The video/news player screen stores the item it is showing in a field called `object`. That name says nothing about what the field holds, and it reads like the `Object` type or a throwaway variable. It appears throughout the activity: building the web and share URLs, choosing the collection type, sharing, collecting, commenting, liking, and fetching the video URL and comment count. Anyone reading the code has to keep checking what `object` refers to. The field should carry a name that says it holds the `News` item, with no change to how the screen behaves.

The activity keeps one `News` instance in a private field named `object`. In onCreate, after the Vitamio library check passes, it is read from the intent bundle under the key "send_object". Everything after that depends on it. The web URL and share URL come from `getIfvote()` and `getId()`. `initType` picks "type_news" or "type_video" depending on whether `getVodid()` is empty. `initData` fills in the title, post time, mask background and collection file name. `getDataOk` overwrites the pic list, post time and title from the returned `Vod`. The like, comment-count, comment-post and video-URL requests all put `getId()` into their URLs or parameters.

Nothing is broken. The trouble is readability: a field called `object` in Java looks like `java.lang.Object` or a placeholder. In long expressions such as the share dialog call or the ternary that builds `wapurl`, it hides the fact that these are news properties. Since the field's type is `News`, I'm renaming it to `news`. That name matches the type and is short enough that the long URL concatenations stay readable.

I'm only renaming, with no restructuring. I could keep the field and wrap it in helpers like a local `getNewsId()`, or pass the `News` into each method as a parameter. Either would touch many signatures and anonymous callbacks, such as the `ResultCallback` implementations that read the field from inside inner classes, for no functional gain. A plain rename keeps every access path the same, including the captures inside the anonymous callbacks and the `TypeToken` block in `startCollect`. The bundle key "send_object" stays as it is. Other activities probably put the item under that key, so renaming it would break the hand-off between screens.

The risk in a manual rename is missing an occurrence or catching something unrelated. Every use has to change. That includes the spot in the comment-count request where the reference is split across lines as `String.valueOf(object` followed by `.getId()`, and `col.setT(object)` in the collection save. I also need to make sure no local variable or parameter called `news` already exists in any method, since one would shadow the field and quietly change which instance gets read or mutated. This matters most in `getDataOk`, which mutates the field, and in the callbacks. The compiler catches any leftover `object` reference because the old name no longer exists as a field. A shadowing local, though, would compile fine, so I'll check for that by hand. The field is private, so no other class can reference it, and no other file needs to change.

Behaviour should stay identical. That includes the existing edge cases, which this rename leaves untouched: `initData` and `getDataOk` still call `getPic().get(0)` directly, while `startShare` first checks the list for null and size. Collection files should still be named from `mType` plus the id, so items that users already collected still match after the rename.

To verify, a quick run-through should cover opening a news item and a video item, and checking that the title and post time display. Sharing should produce the same `wapShareUrl` for `ifvote` equal to 1 and for other values. Collecting and un-collecting should create and remove the same file, and a saved collection should still load. Liking should record the click in `DBHelper`, and posting a comment should send the same `id` parameter. If there are unit tests around URL construction, they should confirm the URLs for a given id and `ifvote` are unchanged.